On the TV movie categories screen, nothing checks that the header's back and search buttons and the settings button show an icon, say what they do to a screen reader, and can be reached with the remote. A TV user who has only a D-pad, or who relies on spoken descriptions, could be stranded if any of these breaks. The movie list test should cover all three from the search box, as the series categories and live TV tests now do for their screens.

The movie categories test in BraneTraActivityTest opens the screen and waits for the "Action" and "Drama" rows and the "3 movies" count. It then goes straight to typing into edSearch. It never checks the header buttons. I want to start from focus on edSearch and walk the D-pad. Left should land on ivBack. Two presses right should land on ivSearch. Three presses down should land on fabSettings. The test should then check that the three buttons are exactly those views, in that order. It should also assert that their content descriptions read "Back", "Search" and "Settings", and that each is laid out with a non-null drawable. fabSettings needs a cast to ImageView so the drawable and description checks treat all three buttons the same way.

Calling focusSearch directly would skip any key handling the activity does itself. So I'll use the shared Ui.press helper. It dispatches the down and up events to the activity and falls back to moving focus only when the key isn't handled. After each key it idles the main looper, then returns whatever has focus. The series categories test already has the same block, so both screens pin the same contract. That needs imports of KeyEvent, ImageView and testsupport.Ui.

The exact press counts depend on the current layout. If someone reorders the header, the test will fail. That is intended, though the counts may need revisiting after layout changes. These checks run before the search-box steps, so the later filtering still starts from an unfiltered list.